The device-specific screens decide what to show by comparing the device type against bare numbers from 1 to 11. These include titles, unit labels, challenge lists, which metrics appear, whether the controller appears, and which command to send. Nothing in the code says which machine "9" or "11" is, so readers rely on comments. Adding or checking a device means matching numbers by hand across several activities. The goal is for every one of these checks to name the machine it means, with behaviour for every device staying exactly as it is now.

Right now `ChallengeDeviceActivity` switches on `device` with case labels 1 through 11 to pick the title and the unit label. The label is 次 by default, 步 for 5, 强度 for 9 and 里程 for 10 and 11, and case 9 also calls `showController`. Later, `device == 9` makes the offset read `curCalorie` instead of `curCount`. `isSushenji` compares `TypeUtil.getDeviceType(mSmartDevice.getAddress())` with 9. The same numbers appear in `ChallengeListActivity`, `ChallengeDiyActivity` and `FitnessDeviceActivity`, and other places probably use them too. The mapping from number to machine exists only in comments, in the titles each case happens to load and in the device classes some cases use.

I want named constants in `TypeUtil`, because that class already produces the device type through `getDeviceType`. An enum would read better, but `device` travels as an int through intents and `getDeviceType` returns an int. An enum would force conversions at every boundary and would rewrite these switches for little gain. The constants must be static final ints with constant initialisers, or Java will not accept them as case labels.

The risk is a wrong value. Each name has to equal the literal it replaces, from danche = 1 through jianshenche = 11. One swapped pair would quietly change titles, units or the map-versus-device routing in `ChallengeDiyActivity`. Naming is also uneven in places. Case 9 is the 速身机 type but loads `R.string.shuaizhiji`, and the reason for that is unclear. I will leave the resources alone and only name the type. Default branches and the other literals, such as the command `type = 9` and `type = 10` values, are command codes and not device types, so they stay numeric.

`ChallengeListActivity` needs an import for `TypeUtil`. The other activities need a check for the same, and the remaining files that compare device types should be converted in the same pass. A small test should fix each constant's value to its old number. Tests here should confirm that device 9 still shows the controller with 强度 and uses `curCalorie`, that 5 gives 步, and that 10 and 11 give 里程.